List row items across the app are built on a base class called ActivityAdapter. It is imported from several unrelated packages and uses its own method names. Rows should be plain Groupie data-binding items so they work directly with the GroupieAdapter the screens already use. This should be consistent everywhere.

In this fragment, CouponRowItem extends ActivityAdapter<RewardItemBinding> and overrides getLayoutId to return R.layout.row_commodity_coupon. The fragment already imports GroupieAdapter, so the rows feed a Groupie list through this extra base. The same base is imported from ac, item, items and adapter in different files. Some subclasses override bindItem, others bind or bindData. I'd rather not consolidate a custom base class. Groupie's BindableItem already offers a typed binding plus getLayout and bind, so I'm extending it directly with RewardItemBinding as the type parameter, and getLayoutId becomes getLayout.

The rest of CouponRowItem needs a look. Whatever bind method it overrides must match BindableItem's signature, or it won't compile. The binding field also loses its private modifier here. The other row classes need the same switch. Where they override bindItem, that becomes bind. A few imports and binding classes also need fixing along the way. A test should check that a coupon row inflates row_commodity_coupon and binds its coupon's data inside a GroupieAdapter.